Several generic fragments, activities and presenters still cast their typed `presenter` or view reference back to the interface the type parameter is already bounded by. The casts are redundant noise and hide the real type. Remove them so calls go straight through the generic type, with unchanged behavior.

CommonModeSettingFragment is declared with `T extends TimeSliceContract2.Presenter`. The click listener that checks whether the result is "TIME_VALIDITY_MAX" and shows the `time_slice_max` toast casts `presenter` to `TimeSliceContract2.Presenter` before calling `checkSliceLimit()`. The item-click listener does the same cast before `selectSlice(position)`. Assuming `presenter` is typed as `T` in the base class, which I should confirm, these casts add nothing. Dropping them leaves behavior identical and lets the compiler check the calls against the bound. The same pattern appears in TimeZoneConfigActivity's `loadSummerTime()` call and in ShareSettingPresenter's `viewRef.get()` calls, so I fix those together rather than one file at a time.

I keep the type parameters and do not narrow the field type to the concrete interface, since subclasses may depend on the generic. The only risk is a base class that stores `presenter` as a raw or erased type. In that case the code would fail to compile rather than misbehave. Compiling the project is the real check. A test of the "TIME_VALIDITY_MAX" toast path and of slice selection should still pass unchanged.